The restaurant detail tests carry "E3:" and "E4:" labels in their class Javadoc and in comments on individual tests. The labels are unclear to anyone reading the suite and add nothing to the descriptions. The comments should read as plain descriptions of the behaviour each test checks, so the suite explains itself without the labels.

In RestaurantDetailActivityTest, the class Javadoc splits its scope into "E3" (restaurant detail with windows and the weekly show-menu) and "E4" (the older shop detail). Comments on tests such as emptyShowMenuOpensWithoutTabs and singleWindowGoesStraightToTheMenu also start with "E3:". The prefixes point at some outside grouping that the code does not explain. The sentence after each prefix already says what the test checks, so I drop only the prefix and keep the wording: "Restaurant detail (windows, weekly show-menu); the older shop detail." for the class, and the lower-case sentences for the tests.

This touches comments only. Assertions, web stubs and test names stay as they are, so the tests behave exactly as before and need no new coverage. The same labels probably appear in other test files in the project, so I plan to search for "E3:", "E4:" and similar prefixes and clean them the same way to keep the convention consistent. Renaming the tests to carry the description is an alternative, but the method names are already descriptive.